The view holders in our adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The compiler and lint flag these casts as redundant, and the noise makes the constructors harder to read. InfoAdapter's InfoAdapterVH is one of the worst cases. The same cleanup is wanted across the other adapters and dialogs, so the view-binding code reads consistently. Behaviour must not change.

The InfoAdapterVH constructor in InfoAdapter looks up each child view by id and casts it by hand. That covers tv_noteName, tv_pictinfo, tv_notetime, the ig_* image views, rl_note and ig_Click. The casts predate the generic findViewById, which infers its return type from the assignment target, so today they only restate each field's declared type. The indentation is also uneven: rl_note and ig_Click sit at a shallower level than their neighbours.

I'll drop the casts and keep plain assignments from itemView.findViewById. I won't switch to view binding or to a shared helper, even though the near-identical holders in FilelistAdapter, SearAdapter and the others hint at one. That would change how layouts are wired, and it goes beyond a lint cleanup. SearchNoteAdapter already uses uncast calls, so that style is the local precedent.

The one edge case is type safety. The inferred type only matches if each field is declared as the view type the cast named. If a field were declared more loosely, for example as View, the assignment would still compile, but later calls to TextView or ImageView methods on it would not. A layout whose ids point to different view types would also fail at run time with a ClassCastException, just as it does now. So I need to check the field declarations above the constructor. Nothing here calls for a new test. Compiling the module and binding an item_info row in an existing screen should be enough to confirm the adapter still renders and responds to taps.